The video crop screen's view still sits on our in-house MVI presenter base, while the controller, executor and CropFeature contract are moving to MVIKotlin's view and binding types. The view has to fit that contract: it must render the store's Strength, expose its user actions as MVIKotlin view events, and still take every CropIntent command through the single dispatch entry point the interface documents. Navigation, player handling, format selection and rotation must behave as they do today. Otherwise the screen cannot be bound to its store and no longer compiles against the migrated pieces.

VideoCropViewImpl extends StatefulPresenter<Strength, CropAction>. It pushes user actions out with emit(...): format picks, Dismiss, Prepared, and Index from the rotation seek bar. Commands arrive through handleCommand(CropIntent). CropFeature is moving away from ModelConsumer and Subscribable and now extends MVIKotlin's ViewRenderer<Strength> and ViewEvents<CropAction>. The controller binds with view.events and calls view.dispatch(CropIntent...), so the old base class and hook no longer match anything.

The natural replacement is MVIKotlin's BaseMviView<Strength, CropAction>. It supplies rendering and the events flow, and its protected dispatch(event) takes the place of emit. Command handling becomes an override of dispatch(command: CropIntent), the method the interface names as the single entry point. The two dispatch methods take different parameter types, CropAction and CropIntent, so they overload cleanly. I could add a separate handler and forward to it, but the interface already fixes the name, and the controller calls it directly. The class also loses its internal modifier. That is probably needed because the screen wiring that builds and binds it now reaches it from outside the module; I still need to confirm where it gets constructed.

The contract types are Java classes, so a few call styles have to change. Parameterless intents and actions are singletons reached through INSTANCE. That covers CropAction.Dismiss.INSTANCE and every object branch in the when, including Redo, which was an is-check and now becomes an equality match like the others. The branches carrying data (Image, Formats, Ratio, Angle, Scale) keep their is-checks. CropAction.Prepared is a Java constructor, so the bitmap, cropPoints, context and progress have to go in positionally, in that order, without named arguments. The same goes for buildPlayer(2). Three other calls move to their current APIs: FileDataSource.Factory() with no argument, the format adapter's submitList, and scope.launch in place of the scope.i helper, which emits the Scale value into navigation.progress.

resumePlayer is the part I have to think through. It used to start playback only when the fragment's isVideoVisible() was true. I am switching that check to fragment.isResumed, the standard lifecycle state. The comment above it still describes the intent: play only when the video can be seen, and otherwise stay paused until a later Rotate. The controller now sends Rotate from onStart, before Skip. Whether the fragment already counts as resumed at that moment still needs a look, because if it does not, playback could wait for the next Rotate. Only the gate itself changes. The player must still be prepared and not already set to play when ready.

Some things around this must stay exactly as they are. Skip attaches the player view and brings the crop overlay to the front. Reset clears the view and unbinds the player. Flip pauses, Apply releases, and Undo and Redo release the player before they navigate. The Index action is still emitted for every progress change, whether or not it came from the user. The controller's throttling of events by action type depends on these events reaching events without change.

A test should drive dispatch with each CropIntent and check the matching navigation or player call. It should make sure Redo matches by INSTANCE and is not skipped now that its is-check is gone. On the events side, it should collect events and confirm that a format pick, cancel, done and a seek-bar change produce FormatSelected, Dismiss.INSTANCE, Prepared with its four values in order, and Index carrying the progress. One more case should show that resumePlayer does not start playback while the fragment is not resumed.